Landinf mobs misbehave in several connected ways. The death animation sometimes never plays, because it only starts when a flying-animation timer has run out. A Landinf loses its current target whenever a periodic search turns up nothing nearby. Nearby hives do not reliably get their points when they should. The rule meant to stop a Landinf spawning near another one does not reliably find the existing one. Death should always animate, targets should persist, and hive and spawn-spacing checks should find their entities.

In the animation setup, the death animation starts only when the entity is not alive and `flyingAnimationTimeout` is at or below zero. A Landinf that dies while that timer is still positive therefore skips the death animation. Dying has nothing to do with flying, so I will make death the only condition and add a guard: start `deadAnimationState` only if it has not already started. This also means the animation starts once and is not restarted on every tick during the death sequence. `deadAnimationTimeout` is still set to 1 as it is now.

In the target search, the nearest matching `LivingEntity` is passed straight to `m_6710_`. When nothing matches, that call receives null and wipes out a target the mob already had. A null check before setting the target keeps the existing one when the search comes back empty.

The hive lookup and the spawn check in `m_5545_` both filter their candidates through `targetPredicate`. That predicate is built for picking attack targets, so it probably rejects hives and fellow Landinf entities through its combat rules, leaving both lookups null. The spawn comment also says refusal depends on passing `targetPredicate`, which is not the spacing rule anyone wants. I could relax `targetPredicate` itself, but it still has to guard real attacks. Instead, each of these two lookups gets its own freshly built `TargetingConditions`, using the same builder calls in both places, and the spawn comment will just say "another LandinfEntity within 50 blocks". The height and `&&`/`||` logic that follows is left alone.

Tests should check four things. A Landinf killed while its flying timer is positive still plays the death animation, and only once. An empty search leaves the existing target in place. A hive within the enlarged search box gains exactly one point. A second Landinf is refused a spawn within 50 blocks of an existing one.